The generated EntityTest in the datavaultDsl tests package sets up and tears down a fixture but asserts nothing. This means a broken package registration or factory mapping for Entity would go unnoticed. I want the test to confirm three things: the DatavaultDsl package is registered under its namespace URI, the fixture is an Entity, and the factory produces the same implementation class for the fixture's class and is consistent with its supertypes.

Today EntityTest only wires a fixture through setFixture in setup and clears it in tearDown. It has no test method, so JUnit runs nothing meaningful for Entity. The sibling test classes are getting real checks at the same time, such as proxy resolution, containment and class counts. For Entity, the useful check is about creation and registration.

My approach is to take the fixture's eClass and make four checks. First, EPackage.Registry.INSTANCE maps DatavaultDslPackage.eNS_URI to exactly DatavaultDslPackage.eINSTANCE. Second, Literals.ENTITY is a supertype of the fixture's class. I use isSuperTypeOf rather than equality because the fixture may be a concrete subclass such as Node or Satellite. Third, the instance class equals the implementation's first interface. Fourth, DatavaultDslFactory.eINSTANCE.create(eClass) yields the same implementation class as the fixture. For each ESuperType, the factory-created class should be assignable from the fixture's class. That loop will probably fail if the factory cannot instantiate an abstract supertype, so I need to check whether any supertype of the fixture's class is abstract. The test needs imports for EClass, EPackage and DatavaultDslPackage, and no production code changes.